The account picker's click handler and its related callbacks use meaningless parameter names such as i, j, str, str2, first, last and maxItems. Readers cannot tell what each argument is. The names should say what the values mean, with no change in behaviour, so the login-selection flow is easier to maintain.

ItemClickListener.onItemClick takes (adapterView, view, i, long j). It uses i to index accountPopupWindow.accounts and passes that entry's getAccount(), getPassword() and getLoginTime() to callback.onAccountSelected. The interface declares those three arguments as first, last and id. That naming hides that they carry the account, the password and the login time. LoginPopCallback.onTimedEvent has the same issue with str, str2 and j. In togglePopup, maxItems is passed to dpToPx, so it is a height in dp, not a count.

I'll rename to position and id in onItemClick, to account, password and loginTime in the interface and in onTimedEvent, and to maxHeightDp in togglePopup. These names follow the getters and the dpToPx call, which is better than choosing from the types alone. Java parameter names don't affect callers or overriding, so this is a pure rename. The odd standalone getAccount and getPassword calls next to the NativeBridge.decode calls stay exactly as they are. Existing behaviour tests should still pass unchanged, and there is no new logic to test. Other implementers of OnAccountSelectedListener probably deserve a look for consistent naming.